Each Robolectric test class in the app's test suite sets up its own world. It loads the sample English texts from disk into the preferences, builds its screens with Robolectric, polls the main looper in its own loop, and clears the Realm store in its own @After. This boilerplate is copied from class to class and drifts. Screens left open after a test are never closed, and the statics the app fills are never reset, so one test can see another's state. The setup, waiting, screen-driving and teardown should be shared, so every test starts clean and reads shorter.

In the add-group test today, the field initialisers create a PreferenceHelper from RuntimeEnvironment and open a Realm instance at construction. The @Before reads words_en.json from stubs/data, wraps it in an app_info JSON, and stores it in shared preferences. It then seeds the live categories and inserts three channels. The @After deletes everything in Realm and closes that instance. A private static row helper idles the main looper and returns a RecyclerView row's itemView. The favourites test polls up to 250 times, idling and sleeping 20 ms each round, and then asserts on the repository. Screens are built with Robolectric.buildActivity(...).setup().get().

The search test and the phone live-channel test contain near copies of all this: the same words loading, their own idleUntil or waitFor (one even borrowed from MainActivityTest), their own PortalServer start-up, and their own store clearing. That duplication is the real problem. The other problem is that nobody closes the activities a test leaves behind, and nobody resets the app's statics (MyApp.contentType is set directly in one test here). Leftover state can leak from one test into the next.

The plan is a shared abstract base class, Fixture, carrying @RunWith(RobolectricTestRunner.class). It provides appInfo for the texts, open for activities, row for list rows, and waitFor for polling. Its @After takes every activity still in a lifecycle stage through pause and stop as its stage requires, then destroy, and removes its decor view from the window manager if it is still attached. After that it resets the store, the servers and the statics. A JUnit rule would also work. However, the tests already call these as plain helpers, so inheritance keeps the call sites terse: open(CategoryActivity.class, null) instead of the builder chain. It also lets the runner annotation live in one place.

In this class, prefs can no longer be a final field initialised at construction, because appInfo supplies it. It becomes a plain field assigned in @Before via appInfo(""). I need to confirm what the empty-string argument means in Fixture before relying on it. The Realm field goes away. Seeding calls Realm.getDefaultInstance() inline, and clearing is left to the base class's reset. That local instance is not closed here, so I should check that Fixture's reset handles open instances well enough. The private row helper and the RecyclerView import go, and the inherited one replaces them. The Robolectric, RuntimeEnvironment, RunWith, After and nio imports also go. ShadowLooper and ShadowToast stay, since later assertions still use them.

One edge case is the polling bound. The old loop gave up after 250 tries and then asserted. waitFor has to fail loudly when the condition never holds, otherwise the favourites test could pass vacuously. I need to confirm that the shared waitFor asserts or throws on timeout. Another edge case is the intent passed to open. For the CategoryActivity-to-AddGroupActivity path it is the intent captured from getNextStartedActivityForResult. For direct launches it is null, so open must build a default intent when handed null.

The tests should pin down the same behaviour as before, now on the shared fixture. A group is added, filled, renamed and deleted, and the live categories follow. Blank and taken names are refused, and groups take their category ids. Favourites mark the store while a group keeps its channel names, with getFavoriteChannels, getLiveFavorites and getGroupNames agreeing. Running the classes together, in any order, should also show that no test inherits another's open screens or store contents.